The editions list builds its rows as string arrays. The first slot of each row is set to a bare "1" for a section header or a bare "0" for a selectable edition, and the click handler compares against "0" again. These magic strings repeat across several list screens. Their meaning is only implied, and they can drift out of step with whatever the shared list adapter expects. The first slot should use the adapter's named expanded and not-expanded markers everywhere. Behaviour stays the same: header rows are not clickable, and edition rows start a login.

Today the editions screen fills mSortedOrgs from two cursor queries, one for signed-in editions and one for the rest. Before each group it adds a bucket row whose first element is "1", followed by SIGNED_IN or NOT_SIGNED_IN. Each edition then gets a credentials row whose first element is "0", followed by its name, a status message and its code. The onItemClick listener starts startLoginForOrganization only when orgInfo[0] equals "0". So the first slot does two jobs: it tells the adapter how to render the row, and it acts as the header-versus-item flag for clicks. The literals carry that meaning silently.

I want the names that LBXArrayAdapter already uses for that slot, TYPE_EXPANDED_YES and TYPE_EXPANDED_NO. That way the rendering and the click test read from one source. I'll swap the two bucket rows and both credentials rows, and make the click comparison use TYPE_EXPANDED_NO. Adding local constants in this activity would just duplicate the adapter's contract. The other list screens build rows with the same leading "0", so they should switch to the same constant: the libraries list, the store category list and the store root categories. That keeps the convention uniform across the app.

The one risk is the values themselves. Behaviour stays identical only if TYPE_EXPANDED_NO is "0" and TYPE_EXPANDED_YES is "1", or at least if the adapter's own comparisons use the same constants. I still need to check this in the adapter. A test should pin down two things. Tapping a header row does nothing. Tapping an edition row calls startLoginForOrganization with the name, the code and the signed-in flag from the same slots as before.